The action dispatch code that handles import, order summary, return, form and report actions reads each view model's state through the concrete state-flow implementation class rather than the mutable state flow interface. That ties this dispatcher to an implementation detail of the coroutines library. It also breaks as soon as a view model exposes its state under the interface type. Locals that hold a view model's state should be typed as the mutable state flow interface. Every action must keep behaving exactly as it does now: the same readiness checks, selection guards, retry loops and status resets.

In ActionDispatchLambda, each branch of the switch on this.variant pulls a state holder off its receiver into a local. The branches involved are ImportViewModel.state, OrderSummaryViewModel.state in two places, ReturnViewModel.inputFlow and statusFlow, and ReportBuilder2.state. Every one of those locals is declared as StateFlowImpl. The code only calls getValue() and updateState(...) on them, and it runs its compare-and-retry style loops in the return and report branches. None of that needs the concrete class. The StateFlowImpl declarations couple the dispatcher to the internal implementation. They also probably stop compiling once these view models declare their fields as MutableStateFlow, which the other files in this change seem to be doing.

The fix is to declare these locals as MutableStateFlow and add the kotlinx.coroutines.flow.MutableStateFlow import. I'll keep the existing variable names, including the awkward stateFlowImpl5 and stateFlowImpl8. Renaming them would widen the change for no behavioural gain. An alternative is to cast the fields back to StateFlowImpl where they are read, but that preserves the coupling and adds an unchecked cast. Typing against the interface is cleaner.

The thing I have to check is that every member used on these locals exists on the interface. getValue() clearly does. The retry loops and the updateState(null, new ReturnStatus(null, null, 6)) call need a closer look. If updateState or a compare-and-set style method is only defined on StateFlowImpl, the branches for cases 7, 8-ish (the statusFlow reset), and 11 will not compile against MutableStateFlow. I would need to switch them to the interface's equivalent, probably compareAndSet or setValue. That has to preserve the semantics exactly: the return status is still reset before SuspendingTask is launched, and the loops still retry until their compare succeeds. They must not degrade into a blind overwrite that could lose a concurrent update.

Other files have to agree. The state, inputFlow and statusFlow fields on ImportViewModel, OrderSummaryViewModel, ReturnViewModel and ReportBuilder2 must be declared with a type assignable to MutableStateFlow. Any other dispatch lambdas or call sites that still name StateFlowImpl for these fields probably need the same treatment, and I'll search for remaining uses. The cast of getValue() results to ImportState and ProductEvent stays as it is.

Tests should pin down behaviour rather than types. With an import state that is not ready, the case 0 action should leave the state unchanged. With a null or locked selection, case 2 should return without mutating. With a missing account, case 4 should record a required error on "supplier". Case 11 should flip the boolean half of the pair and keep the first half. The return submit path should reset status before launching, and it should do nothing when canSubmit() is false. If I can, I'll also add a test that runs the retry loops under a concurrent update, to confirm they still converge.